The lifecycle hooks in AgentBase fire for the wrong events. Deleting a download calls the "stopped" hook, pausing calls the "resumed" hook, and resuming calls the "deleting" hook. When the controller reports a pause, the hook that runs is named as if a task had started. Subclasses that override these hooks to track state therefore react to the wrong action. Each hook should fire for the action its name describes, and the helper names should say what they do.

In AgentBase every user-driven action calls a hook whose name does not match it. The delete path calls onTaskStopped and then deleteDownload, broadcasts status 4 and removes the active id. The pause path builds a DownloadEntry2 from musicId and bitRate and calls onTaskResumed before pauseDownload. The resume path looks up the entry in downloadDataHandler, calls onTaskDeleting, then calls removeFromController, which in fact calls resumeDownload and returns false. The onPaused listener callback, guarded by isActive, calls a hook named onTaskStart. The hooks are empty in this class, so the base class is unaffected, but any subclass override sees the wrong event.

I could leave the call sites alone and swap the hook names to match them. That would keep lying to readers and break the meaning of overrides just the same. So I rewire each call site to its matching hook: delete calls onTaskDeleting, pause calls onTaskStopped and resume calls onTaskResumed. I rename removeFromController to resumeInController because it resumes; its return value stays false and is still ignored. I rename the onPaused hook from onTaskStart to onTaskPaused. Moving the onTaskStopped declaration next to the others is only tidying.

Renaming a protected method is a breaking change. I need to check the project for subclasses that override onTaskStart, since those overrides would silently stop running. Any override of the swapped hooks written around the old, wrong wiring also needs a look. A test should subclass AgentBase, record hook calls and check four things. Delete fires only onTaskDeleting before the status 4 broadcast. Pause fires only onTaskStopped. Resume of a known entry fires only onTaskResumed, and a missing entry fires nothing. Finally, an onPaused callback for an active id fires onTaskPaused, and one for an inactive id does not.